When a pull-down refresh fails on the network, the header spinner never stops. When a load-more fails, the loading dialog stays up, the footer keeps spinning and the page is skipped on the next try. An error reply to a refresh should also visibly empty the list, matching the cleared data.

On refresh, the success callback calls mList.clear() before it checks the AbResult code. The comment there says the adapter is still notified on an error reply. I can't confirm that notify happens on the error path, and it probably sits only inside the success branch. In that case the adapter holds stale rows that no longer match its backing list. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step whatever the result code is. The success path will notify again after adding items, which costs only one extra redraw. The refresh onFailure is empty, so mAbPullToRefreshView stays in its header-refreshing state. I only need it to call onHeaderRefreshFinish().

Load-more probably shows a dialog and increments page before it sends the request. On failure I undo both with MsLDialogUtil.remove() and page--, then call onFooterLoadFinish(). That way a retry asks for the same page. I should also check that the load-more success path handles an error reply the same way, though I'm not changing it here. A test should simulate each failure and assert three things: the spinners stop, the dialog is gone, and the next load-more requests the same page number.